Several fields in Common have names that hide what they are for. unusedCount is really the width of the play area in pixels, and unusedFlagU really marks reverse landscape. Code that reads them, tests included, is hard to follow. They need names that say what they hold, with no change in behaviour.

Common.unusedCount is set in Front from screenHeight scaled by 480/320, and is clamped to screenWidth in some cases. Deck's handleTouch and TabPiece's drag code then use it to centre a 480-unit table in a band of that many pixels. So it is the play-area width, and I am naming it playAreaWidth. unusedFlagU flips when the orientation listener sees ROTATION_270 versus ROTATION_90, so it becomes reverseLandscape. Along the way, unusedStaticFlag gates the multiplayer timing and the undo, redo and hint behaviour, so it becomes multiPlayer. unusedFlagM makes Deck stop advancing the deal phases, so it becomes holdDeal.

This is a pure rename, so every reference has to move together. That covers the comments in Deck and Front that mention the old names. In this test class it means the stock-tap coordinate formula and the orientation assertions. The existing tests already pin the behaviour down, since the stock tap still lands on the stock and the orientation flag still toggles. Other code that writes these fields probably still needs a look.